Several activities have a private method called registerReceivers that registers no receivers. In LandDetailActivity it prints the WebView content. Its doc comment has to warn readers about the mismatch. That slows readers down and makes mistakes likely. Each such method should be named for what it actually does.

In LandDetailActivity, registerReceivers hands the WebView to the PrintManager when SDK_INT is above 20. It uses formType ("8a" or "712") as the print job name. It is called from the two Save bottom-button listeners. Nothing about it involves broadcast receivers, so the comment opens with "Despite its name". I rename it printPage, update both onClick call sites, and drop the disclaimer. The note that formType must already be set stays, because that precondition is real. Behaviour is unchanged: the method stays private and its body stays the same.

I could leave the name and keep the warning, but then every caller still reads wrong. The same misnaming runs through other activities, including AddBusinessActivity, ChatActivity and ContactListActivity. Each one gets a name that matches its body, in the same sweep, and any comments that mention the old name get updated too. A test can only pin down that both Save buttons still start a print job named after formType.